The series type in the study-info package carries the odd name Series2, and that name has spread into every layout listener, strategy, operation and viewing-area method that handles series. The "2" suffix tells readers nothing and makes them ask whether some other series type exists. We want the type known by its plain name everywhere it is used, with no change in behaviour, so the layout code reads clearly and stays consistent.

SeriesLayoutLoader works with series in four places. It overrides onStudyAdded and onStudyRemoved from the StudyListener contract through AbstractLayoutStrategy. It also types a series in the private layoutSeries helper and in the local variable that onStudyRemoved fills from getViewerSession().findSeries. Every one of these names Series2, and the file imports Viewer.StudyInfo.Series2. The logic needs nothing new. It reads the series UID and frame count, looks up the modality layout, and decides from the first cell still in the study info whether to reload. Only the type name is the problem, and it is unclear why the suffix was used at all.

I am renaming the type rather than adding an alias or subclass named Series. An alias would leave two names in circulation, and Java has no typedef for it. The overrides have to match the interface exactly, so StudyListener, AbstractLayoutStrategy, LayoutStudyChangeHandler, ViewingAreaLayoutStrategy, LayoutOperations and ViewingArea all change at the same time, and the method reference Series2::hasSeriesReader becomes Series::hasSeriesReader. I still need to check that no other class named Series is already imported into these files, because that would cause an ambiguous-import clash. The class itself and its other callers must be renamed too.

Because nothing is meant to change in behaviour, the important thing is that everything compiles and that the existing layout tests pass unchanged. Those tests cover adding a series, where frames are spread and later cells shifted, and removing one, where there is no reload if the first matching cell's series has no reader.